The advertisement image download in the background loader misbehaves in several ways. Its connect and read timeouts are meant to be about thirty seconds but are set to something vastly longer, so a stalled server can hang the task almost forever. An HTTP error reply is treated like a good download and written to the cache file. The file stream and the HTTP response are never released, on success or on failure. Downloads should fail quickly, reject error responses, and always free resources.

In doInBackground the OkHttpClient is built with connectTimeout and readTimeout of 30000 but with TimeUnit.SECONDS. That is over eight hours, when 30000 was clearly meant as milliseconds. So I keep the number and change the unit to MILLISECONDS. After call.execute() the code never checks the status. A 404 or 500 body is streamed straight into the ".temp" file under the advertise cache directory, and the rest of the method probably then treats it as the new image. I check response.isSuccessful(), set isFinish to false and return objects[0], the same value the method returns on every path, so callers see an ordinary failure.

Both the OutputStream and the Response are locals inside the try. If the read or write throws, neither is closed, and on the normal path I can't rely on them being closed either. I move both declarations above the try, starting at null, and close them in a finally. The stream close gets its own IOException catch so a failing close doesn't hide the real outcome. response.close() also releases the body and the connection, which covers the early non-success return too. A test should pin down three things: an error status leaves isFinish false and writes no image, a mid-stream failure still closes the stream and response, and a stalled server times out in about thirty seconds.